When a client clears a user property by sending it over the service binder with no value, the stub currently stores it anyway, so the property is never removed. A user property arriving without a value should be deleted from the stored user attributes.

In the binder dispatch, transaction code 2 unpacks a Level and an Event and always calls measurementService.storeEvent(property, app). The client's convention is that a user property sent with a null value means "delete", but that case is never told apart from a normal set, so a cleared property stays in user_attributes. I keep the same transaction and branch inside the deferred call. When property.getValue() is null I call setUserProperty(property.name, app), which is the path that removes the row. Otherwise I still call storeEvent. Adding a separate transaction code would not match what the client actually sends.

The branch goes inside the lambda so it runs on the worker like every other call. The test should drive the real binder entry, setConditionalUserProperty with a null-valued Level, and then check that the user_attributes count for 'tier' goes from 1 to 0.